In ChuliBaozhangDetailActivity's save flow, the "保存失败" failure handling is written out twice: once when the server result indicates failure and again in the exception handler. Both copies show the toast, restore the save button's background and text colour, re-enable it, and hide the loading dialog. The two paths should share one definition so they cannot drift apart. Behaviour should stay exactly the same.

Right now the background thread started from the save button posts one anonymous Runnable to `v` in the `else` branch after the upload result is checked. It posts a second, identical one in the `catch (Exception e)` block. Each copy calls `ToastUtil.msg("保存失败")`, resets `save_btn` to `baozhang_btns_default_shape` with white text, calls `setEnabled(true)`, and then `hideLoadDialog()`. Any future tweak to the reset has to be made twice, and forgetting one path would leave the button stuck disabled after an exception.

I'll declare a single `final Runnable saveFailed` at the top of the worker thread's `run()`, before the `try`, so both the `else` branch and the `catch` can reach it. Both call sites then just do `v.post(saveFailed)`. I'm choosing a local Runnable over a private method because the code already hands work to the UI thread as Runnables, and the failure work still has to be posted, not run on the worker thread. The success path stays as it is. The same duplication exists in BaoZhangDetail1Activity's save and BaozhangAddActivity's "添加失败" handling, so I'll apply the same shape there too. For testing, both a failed server response and a thrown exception should produce the toast, the restored button and the hidden dialog.